The screen for applying to an agency is built on helper classes with unclear names and single-letter methods instead of the standard AndroidX, org.json and OkHttp public APIs. That makes it hard to read, hard to keep compiling against the real libraries, and fragile when those libraries are upgraded. It should use the ordinary public APIs throughout. Behaviour must stay the same: the non-dismissable "Already Applied" notice with its OK button, the agency application form submission with its fields, and the agency-code submission that leads on to the hoster list.

Today the activity extends an `AppCompatActivity` from an unclear package and imports `EdgeToEdge`, `JSONException` and `JSONObject` from the same place. When `isAgency` is true in prefs, it builds the "Already Applied" notice with an `AlertDialogBuilder`. It then reaches into a params object and sets the message through a field named `f` and a boolean `m` to false. The OK button goes on through `a(...)` with an `AlreadyAppliedOkListener`, and the dialog appears through `b()`. The two network paths work the same way. The form builders are driven by `d`, `a` and `c`. `Request` is made by passing the builder to its constructor, `FormBody` is made from the builder's raw `a` and `b` fields, and the call starts through `new RealCall(client, request, false).d(...)`.

None of these names say what they do, and creating an internal OkHttp call class directly ties the code to library internals. Other activities in the project are moving to the real APIs, such as `TransferBeens` and `VerifyOtp`, and this one should match them. I'll switch the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.EdgeToEdge` and `org.json`. The dialog becomes a fully qualified `androidx.appcompat.app.AlertDialog.Builder`, because the unqualified name could be confused with the existing builder type. The listener classes with unclear packages, such as `AlreadyAppliedOkListener`, `DialogDismissListener`, `ShowAgencyIdListener` and `SubmitAgencyIdListener`, stay as they are. They are not part of this step.

The dialog maps across directly. The title stays "Already Applied" and the message text stays word for word. The `m = false` flag is probably the cancelable setting, so it becomes `setCancelable(false)`. That keeps the user from dismissing the notice by tapping outside it, which matters because the choice dialog from `showAgencyDialog()` opens right after it either way. OK becomes the positive button with the same listener, and `b()` becomes `show()`.

For the agency application, the multipart builder gets `setType(MultipartBody.FORM)`, then `addFormDataPart` for uid, agency_type, agency_name, email, first_name, last_name and nid_number, then `build()`. The request uses `url(Servers.ApplyAgency)`, `method("POST", ...)` and `build()`. The call goes through `client.newCall(request).enqueue(...)` with the same `ApplyForAgency$1` callback and progress dialog. The agency-code path uses `FormBody.Builder.add` for uid and unique_id and `build()`, sends to `Servers.Add_hoster`, and still passes `agencyCode` into `ApplyForAgency$2` so success can open the hoster list. I prefer `newCall` over keeping `RealCall`. It is the public entry point, and it lets the client apply its own call setup instead of relying on an internal constructor.

There are a few edge cases. `enqueue` runs the callbacks off the main thread just as the old call did, so whatever threading `ApplyForAgency$1` and `$2` already handle is unchanged. The try/catch around the application submission still dismisses the progress dialog if building the request throws. The `okhttp3.internal.connection.RealCall` import may end up unused, so it needs a look. The callback classes may also still use unclear accessors on `Response`, as `VerifyOtp` did, so they need checking in the same pass.

A test should pin down three things. First, with `isAgency` true, the apply button is hidden and a non-cancelable dialog appears with that exact title, message and an OK button. Second, the application request is a POST to `Servers.ApplyAgency` with a multipart form body holding exactly those seven named parts. Third, the agency-code request is a POST to `Servers.Add_hoster` with a url-encoded body of uid and unique_id, and its callback receives the same agency code.